Several image-loading helpers take an int parameter named as if it were a URL (url, testurl), though the value is an Android resource ID. Callers are misled about what to pass. The parameter names should say that a resource ID is expected.

In ImageloaderUtil, loadGif takes an int called url and loadGImage takes an int called testurl. Both pass that value straight to Glide's load. An int given to load is treated as a drawable resource, not a web address, so the names misdescribe the argument. The testurl name also reads like leftover test scaffolding. I'll rename both to resId. This is purely a rename. The signatures keep their types and position, Glide still receives the same value, and the options stay as they are: getOptionsGif for the GIF path and getDefaultOptions for the other. Callers need no change.

The same mislabel probably exists elsewhere. In MyImageLoaderUtils, the MyImageBuilder int constructor also calls its parameter url, so I'll rename that one to resId as well. It still assigns the value to the builder's url field, which stays unchanged, because that field seems to hold both kinds of source. Since behaviour doesn't change, no new test is needed beyond the build compiling.